The guess-icon activities are full of redundant casts around view lookups. Every findViewById call, whether on the activity or on the reward-video dialog, is wrapped in an explicit cast such as (Button), (ImageView) or (AdView). The arrow handler casts its View argument to ImageButton just to read the tag. The IDE flags these casts as redundant, and they add noise to files that are already long and repetitive. The lookups should be written without the unnecessary casts, consistently across the activities. The behaviour must not change: the same views get bound, the same ads load and the arrows navigate as before.

Today onCreate binds guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth, arrowButtonBack and mAdView through findViewById, each with an explicit cast. When the reward dialog opens, closeButton, buttonAgree and buttonDecline are looked up through video_dialog.findViewById with the same kind of cast. changeIcon casts its View to ImageButton, reads the tag, and parses it with Integer.parseInt to get arrowDirection. Tag 100 steps back and 200 steps forward. These casts are probably leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the field being assigned, so the explicit cast says nothing the compiler doesn't already know.

My approach is to drop the casts and let inference do the work, rather than adding a binding library or introducing typed helper methods. That keeps the edit mechanical and the same shape in every activity. The call sites stay one line each, and nothing else in the file has to move. I'll also make the same edit in the sibling activities (guessIcon12, guessIcon21, guessIcon37 and the others), so they don't drift apart in style.

In changeIcon the cast is unnecessary because getTag is defined on View, so calling it on the parameter directly gives the same string. One subtle difference: a non-ImageButton view wired to changeIcon would previously throw ClassCastException, and now it simply reads the tag. Both arrows are ImageButtons as bound in onCreate, so for them nothing changes. A missing tag still throws NullPointerException, and a non-numeric tag still throws NumberFormatException. For the findViewById calls, type safety stays roughly where it was. The inferred cast to the field's declared type still happens at runtime, so a layout whose view type doesn't match the field still fails at assignment, just without the cast written out. I should still confirm that the project compiles against an SDK and support library where findViewById, including Dialog.findViewById, is generic. Otherwise these assignments won't compile.

A test should cover the following. Each view field is non-null and of the expected type after onCreate. Tapping the back arrow (tag 100) and the forward arrow (tag 200) moves to the previous or next icon with wrapping, exactly as before. The reward dialog still binds its close, agree and decline controls and responds to them. Checking that the banner ad view is bound and loadAd is called guards the ad setup path.